The VIP video detail screen has no direct binding handle for its label text view. Code driving the screen cannot reach that label through the generated binding and has to look it up by hand, or cannot do it at all. The label should be exposed on the binding like the screen's other id-bearing views, so it can be set or updated directly.

Right now ActivityVipVideoDetailBindingImpl registers ids up to index 11 in sViewsWithIds. The last one is recycler_list, and mapBindings is sized to 12 slots. The layout's TextView with id label gets no slot, so the binding never passes it to the superclass constructor. Once the layout gives that view the id label, the generated binding has to register it at the next free index, 12. The bindings array then needs 13 slots, or indexing bindings[12] would fail.

The new slot also has to be passed to the superclass constructor as an android.widget.TextView. It goes last, after the View at bindings[1]. That position must match the field order that ActivityVipVideoDetailBinding declares, so I still need to check that the parent class gains a matching label field and constructor parameter. Other screens are getting the same treatment at the same time, such as the mine fragment, login and VIP activities. A quick test would inflate the screen and check that binding.label is non-null and is the TextView from the layout.